Tapping the add button on the playlist selection screen more than once, for example a quick double tap, starts the add-to-playlist flow again while the first run is still going. Each tap after the first should be ignored so the songs are added only once.

The add button's click handler currently checks only `canClick`, which is true while at least one playlist is ticked. Once it passes, the handler resets `playListCompleteNum` to 0, starts the save chain and begins exiting without waiting for the saves. Nothing changes `canClick` at that point, so a second tap during the exit goes through the same checks again. It resets the counter mid-chain and starts a second round of saves, which probably duplicates the adds or breaks the chain's progress.

The smallest fix is to clear `canClick` right after the guard passes, so the existing early return covers repeat taps. This needs no separate "in progress" field, which would duplicate what `canClick` already gates. The field comment should also say that an add in progress disables the button. One thing to check is whether ticking a playlist during the exit can set `canClick` back to true. A test should tap the button twice in a row and assert the save chain runs once.